In the movie (VOD) screen, switching quickly between categories, or to favourites, can leave a slow reply from the list just left in flight. When it arrives it adds its movies to the newly chosen list, so the grid shows films from the wrong category. A reply that lands after the screen's view is gone tries to fill a view whose host no longer exists. Each list should show only its own movies, and leaving the screen should drop any reply still pending.

Right now loadMovies, loadMoviesByCategory and loadFavorites each clear or rebuild movies. Nothing stops the previous movieRequest, though. Its response still arrives later and fills the list the user has since moved on to. Favourites come from Realm with no network call, so a stale category reply can end up mixed into them too. The fix is to cancel any outstanding movieRequest at the top of all three loaders, before the list is touched. In loadMoviesByCategory the cancel goes before movies.clear(). In loadMovies it goes ahead of the cached-result shortcut, so even a load served from cache drops the old call. I'm cancelling rather than tagging each reply with its category and checking it on arrival, because Volley's cancel already stops the response listener from being delivered.

Separately, I'm overriding onDestroyView to cancel both categoryRequest and movieRequest. That way a late reply never reaches a destroyed view or a detached host. Both fields can be null, so each gets a null check. Live_Fragment, Search_Fragment and the detail screen need the same teardown, and Live_Fragment's loadStreams needs the same cancel-before-clear. A test should switch categories mid-request and confirm only the second category's movies show. It should also destroy the view mid-request and confirm the listener never runs.